The Little Lecturer recording test only checks that an upload happened, with a non-empty vid and a positive duration. It never checks that the saved voice recording is a complete, valid WAV file. A truncated or badly finalized file, with a header whose sizes disagree with the data, would still pass. The test should catch recordings whose WAV header does not match the bytes actually written.

Right now the test drives a recording through the shadowed AudioRecord, waits for the backend, and reads `audio_lessons/7001` from the backend state. It asserts only that `vid` is non-empty and `duration` is above zero. Both checks can pass even when the local WAV is broken, for example when the RIFF or data-chunk sizes were never patched after recording stopped, or were written before the final buffer was flushed. The real artifact is the file on disk, so that is what I want to inspect. I won't trust metadata the recorder reports about itself.

The recorder writes into the folder from `CacheDirUtils.getFolder("media/voice/")`. I'll list the `.wav` files there and take the most recently modified one, since earlier tests may leave older files behind. Then I read it whole and parse the header little-endian with a ByteBuffer. For a canonical 44-byte header, the RIFF chunk size at offset 4 must equal the file length minus 8, and the data size at offset 40 must equal the file length minus 44. That assumes the writer emits no extra chunks. If it ever adds some, offset 40 will be wrong, and the test should fail loudly anyway. The checks go right after the upload assertions and before waiting for the settlement view, because the file is finalized by then. This needs imports for CacheDirUtils, File, ByteBuffer and ByteOrder.